The sequence code depends on the project's own Transformer interface and its CollectionUtils helper for read-only lists. Callers with ordinary Java 8 lambdas or method references as Function values cannot pass them to map without adapting them first. The sequence API should take java.util.function.Function directly and rely only on the standard library.

Today TransformingSequence keeps a Transformer<T, R> and takes a Transformer<? super T, ? extends R> in its constructor, casting it to the exact type. The static transformOf accessor also returns a raw Transformer. SequenceCore.map and Sequences.map take the same interface. toList wraps its result with CollectionUtils.readOnly. I want the field, constructor, accessor and both map overloads to use java.util.function.Function with the same generic shapes, so the casts keep working. I could add an adapter that turns a Function into a Transformer, but that keeps the custom interface in the API, and callers would still have to pass a Transformer. Swapping the type itself is simpler.

Anything that calls the transformer inside the iterator probably needs to change from the Transformer method name to apply; I still need to check that. I also need to check every caller of transformOf, since its raw return type changes. In toList I use Collections.unmodifiableList. The list it returns should still reject mutation, and the comment says it is not affected by later changes to the sequence's source. Tests should pass a plain lambda to map and check that the results are recomputed on each pass. They should also check that toList throws UnsupportedOperationException when someone tries to modify it.